The app component has no wiring for the categories area. Its section is empty, so nothing can obtain a category repository, and the category rules can't be exercised as the app builds them. These rules cover locking for free users, keeping at least one selection, and creating, renaming and removing the user's own categories. The component should provide one shared repository, built from the real local databases and preferences.

The "categories" block in AppComponent is only a comment header. Other sections already expose factories over appDatabase(), userPreferencesDatabase(), context(), remoteDataSource() and billingService(). I'll add two package-private factories. One builds CategoryLocalDataSource from the category DAO, the background-state DAO and CategoryPrefs. The other builds UserCategoryLocalDataSource from the reminder and background-state DAOs. The repository itself has to be a single instance per component, since selection and user-category state flow through it. I'll use a volatile field with a synchronized lazy getter that returns CategoryRepositoryImpl typed as domain.repository.ContentRepository. It also receives a StringLookup over the remote source, a ResourceDataSource, the billing service and a YourQuoteLocalDataSource. The data sources stay unscoped because they're cheap and the repository holds them.

Wiring it for real exposes rough edges. UserCategoryLocalDataSource.getAllImages should tolerate a null from the DAO. ResetCategoriesDefaultUseCase should partition on isUserCategory. A Robolectric test against the component should pin down several things. Category 44 is free by default and some categories are locked. Selecting only 36 unlocks just that one. The sole selected category can't be deselected. User categories get ids 201 and 202, with names trimmed and duplicates rejected, and they can be renamed and removed.